Several identifiers in the tax and entry/exit calculation code are misspelled. In `ajustarVrsAoSetarVrTotalDescontoAcrescimo` the surcharge local is written `acresicmo`, which reads almost like "ICMS" in code that handles ICMS. Other names have the same kind of typo. These slow readers down and invite mistakes, so they should be spelled correctly with behaviour unchanged.

In `ajustarVrsAoSetarVrTotalDescontoAcrescimo`, the value from `getVrAcrescimoGeralProduto()` is stored in a local named `acresicmo`. It is then used twice: once when `sitEspecial` is null, to compute the ICMS base as the rounded total plus surcharge minus discount, and once in the special-situation branch to compute `vrTotal`. Because this method sets ICMS fields, the transposed letters make the surcharge look like an ICMS value at a glance. The fix is to rename it to `acrescimo` at its declaration and at both uses. The arithmetic and the rounding stay exactly the same.

This is a pure local rename, so nothing outside the method depends on it, and the compiler will catch any use I miss. The same sweep fixes other misspellings. Some are method parameters such as `configRentencao` and interface setter arguments; Java callers bind by position, not by name, so those renames are safe. Some are locals such as `vtLancado`. One is the private `calculoImpostoLucroPresumidol`, whose single caller I rename along with it. No behavioural test is needed: existing tests for the ICMS base with and without a special situation should pass unchanged, and a clean build is the real check.